In the notify-me bottom sheet's binding, the field names are crossed over. `emailInput` holds the button and `notifyButton` holds the email text box. Any code that types an email into `emailInput` or taps `notifyButton` reaches the wrong widget, so the out-of-stock "notify me" flow can't be used or tested. Each name should refer to the view it describes.

Right now `BottomDialogNotifyMeBinding` declares `emailInput` as a `Button` and `notifyButton` as an `AppCompatEditText`. The constructor assigns them in that same crossed order. The class comment warns that a wrong parameter order will "put views into the wrong fields," and that is exactly what happened here: the types and names are paired wrongly. A caller such as the product-page notify-me test calls `setText` on `emailInput` and `performClick` on `notifyButton`. Those calls need the edit text and the button under the names that describe them.

I'll swap the names and types together in both the field declarations and the constructor parameters, so `notifyButton` is the `Button` and `emailInput` is the `AppCompatEditText`. `phoneInput` and the text views stay where they are. The generated implementation subclass probably passes views to this constructor by position, so I still need to check that its arguments match the new order: button first, then the email edit text. A test should enter an invalid email and check for the "Please enter a valid email or mobile number." toast. It should then enter a valid email and check for the back-in-stock confirmation toast.